In VideosActivity, the calls into the ViewPager, the insets helper and the pager adapter use one-letter method names like F, b, c, m and e. A reader cannot tell which listener is being added or which adapter method is overridden. The same cleanup is happening in the sibling activities. This file should read in terms of the real AndroidX API, such as setting the insets listener, adding a page change listener, and giving the count, item and page title, with no change in behavior.

Today onCreate passes a MultiCallback(19) for the adsLayout view to ViewCompat.F and registers VideosActivity$1 through viewPager.b. The comment next to it says that listener stores each page into currentPage. MainAdapter extends FragmentPagerAdapter. It overrides c to return 2, m to return Fragment_Video for position 0, and e to return the videos string for position 0 through VideosActivity.instance. Those single letters stand for setOnApplyWindowInsetsListener, addOnPageChangeListener, getCount, getItem and getPageTitle. The @Override annotations on the adapter methods only compile while the superclass uses the same names. So if the library and the other activities in this change move to the real names, this file has to move with them. Otherwise the overrides stop matching and break the build.

I rename the calls and overrides one for one and keep the method bodies as they are. The branches, the count of 2 and the string lookups through instance stay the same. The other activities here, AudioActivity, ShowVidoesActivity and ShowImageActivity, get the same treatment. VideosActivity$1 is a separate class and probably still implements the old one-letter callback names. It needs a look and likely the same renames, or it will no longer satisfy ViewPager.OnPageChangeListener. A check should confirm that the pager still shows two tabs with the videos title on the first, and that switching the layout still restores currentPage.